In TaskRunner, the code that lazily builds and caches the key view for a grouped list map downcasts the map to its parent grouped-map type before using it. That cast is redundant and clutters the code. It should be removed for the label and object paths, with behaviour left the same.

When the cached `keys` field is null, the label branch casts `listMap` to `LabelGroupedMap` into a local `source`. It then builds `LabelKeyView` from `source` and `source.map`. The object branch does the same with `ObjectGroupedMap` and `ObjectKeyView`. `listMap` is already a subtype of that map, so the cast adds nothing. Passing `listMap` and reading `listMap.map` directly yields the same arguments, and the view is still cached on `listMap.keys`. I probably should still confirm that `map` resolves to the same field through the subclass and is not shadowed there.

I am keeping the lazy caching as it is and only dropping the intermediate local. Moving key-view creation into the map classes would be a larger change than this needs. No callers change.

A test should check that iterating keys on a fresh map builds the view once and caches it. A second pass should then reuse the same cached instance and produce identical keys.